The click handler that decides whether to add a backend user vintage to the collection looks up the local UserVintage row through query-builder types and single-letter methods whose meaning is unclear. It also gets its DAO provider from a card package, while other call sites use other packages. It should use the standard greenDAO query calls and the one shared DAO provider, so the lookup is readable and matches the rest of the app.

Right now the branch builds its query as an r00.i_2 from DaoProvider.getUserVintageDao().queryBuilder(). It makes an r00.k_2 condition with UserVintageDao.Properties.Id.a(id), applies it through query.a.a with an empty extra-conditions array, and casts query.p() to UserVintage. If that result is null, it stores the backend vintage through PreferenceStore.storeUserVintage and opens an AddToCollectionDialog. The names tell a reader nothing. I am spelling the same steps out with greenDAO's own API: a QueryBuilder, a WhereCondition from Properties.Id.eq, where(condition, moreConditions), and unique(). I keep the empty array and the null check so the branching stays as it is. I could rewrite it as a one-line load by key, but keeping the query shape keeps it parallel to the other UserVintage lookups being converted the same way. Unlike some of those, this one does not call limit(1). I am relying on Id matching at most one row, because unique() probably fails when more than one row comes back.

The DaoProvider import moves to the shared database package, the same one the other listeners and adapters now import. Any remaining callers of the old provider locations still need a look. A test should pin two cases. With no matching UserVintage row, the vintage is stored and the dialog gets the vintage id. With a matching row, nothing is stored.